In BindCardActivity's success path, the locals holding the withdrawal result have misleading names: the amount sits in "account", the channel in "bankname", and the bank name in "bind". That makes the hand-off to WithdrawResultActivity easy to misread and easy to break. Rename them so each name matches its value, with behavior unchanged.

In the success branch, the code reads four values from `result` and passes them to WithdrawResultActivity through a PageParam. Three of the local variables are named for something other than what they hold. `account` holds the "amonut" long. `bankname` holds "channel". `bind` holds "bankName". Because of this, `bankname` is passed as the channel and `bind` as the bank name. Anyone reading it would suspect a swap even though the keys are correct. The existing comment already has to explain the mapping.

I'll rename them `amount`, `channel` and `bankName`, matching the keys they come from and go to. `canwithdraw` already fits and stays as it is. I won't touch the "amonut" spelling in the key strings, because the comment says WithdrawResultActivity reads those exact keys. Changing a key would mean updating the reader too. Since only local names change and each key still pairs with the same value, behavior stays the same. A test, if any, should check that the redirect's PageParam still has all four keys with the values taken from `result`.